Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26. A reader has to remember which Android release each number is, and the intent behind each gate is easy to misread. Every check should name its release instead, with unchanged behaviour.

In checkPermission, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks run only when SDK_INT is at least the literal 23. Below that the method returns true, because storage permissions are granted at install. The logic is right. The number just carries no meaning on its own, and the same style is repeated in many other classes. The fix is to compare against the named constants: 23 becomes VERSION_CODES.M, 24 becomes N, 26 becomes O, and 22 becomes LOLLIPOP_MR1. I keep each comparison operator exactly as it is, including the `<=` and `<` forms elsewhere, so every boundary stays where it was.

I am not touching the surrounding logic, and I am not wrapping the checks in a helper. A plain constant swap keeps the review trivial. The same replacement has to reach every remaining literal-SDK comparison in the project, including the other classes beyond this one, so I will grep for them. Nothing changes at runtime. A test would confirm that checkPermission still reports true below API 23 and still depends on both storage grants from API 23 up.